The tutor's student task list adapter ignores the task list passed to its constructors, so the list starts out empty. Removing a student's task can also corrupt the adapter. The data gets changed off the UI thread, before the removal is announced, so the wrong row may disappear or the list may crash. Tasks should show, and removal should be reliable.

Both constructors take a List<TaskDetail> but pass only the layout resource to the BaseQuickAdapter superclass. The data is therefore dropped, and mData starts empty unless something sets it later. The fix is to forward the data to the super constructor in both overloads.

The removal path searches mData for the matching taskId in what is probably a background step. It removes the entry right there and returns the index, and onResult then calls notifyItemRemoved. Changing the backing list off the main thread, ahead of the notify, can let the RecyclerView see an inconsistent state. The search should only find the index. The actual removal should happen in onResult, together with notifyItemRemoved. By then the list may have changed, so before removing I check that pos is in range and that mData.get(pos) still has the same taskId. I use remove(pos.intValue()) so that Java calls remove-by-index instead of remove(Object) with the Integer. A test should check that the constructor data appears and that exactly the matching row is removed.